Importing a block of pasted rules into a routing category puts them in the wrong place. Any domain that passes the domain check is treated like an address and lands in the category's IP list, which xray rejects because its IP list takes no domains. Pasted text should be sorted instead: addresses, ranges and geoip: rules go to the IP list, and everything else goes to the site list of the named category (direct, proxy or block). Separately, the routing screens, the view model and the about page call some repository operations by names the repository lacks, so they cannot build against it.

Today `importRules` splits the text on newlines and commas, trims each piece, drops empty ones, and lets pieces with a skip prefix through without checks. Every other piece is run against the address matcher. If the matcher fails, the piece is judged by `RoutingSettings.DOMAIN_RULE_CHECKER`, so a well-formed domain counts as valid. Valid pieces probably end up on the IP side, which is how domains get into the IP list. The two output lists are called rules and warnings, which is unclear, so I will state in the doc comment which holds sites and which holds IPs.

The fix is small. When a piece does not look like an address, `valid` becomes false, so it goes with the site rules. I considered keeping the domain checker and adding a third branch, but any non-address belongs in the site list no matter what shape it has. Checking it as a domain here only decides which list it joins, and the answer is always the same. Address pieces still go through the octet checks on groups 1 to 4 and the optional prefix length in group 6.

There are edge cases. IPv6 text does not match the IPv4 pattern, so it will fall to the site list. I should check whether that is acceptable or needs its own path. An address-shaped piece whose octets fail the range check probably ends up in the site list too, and that needs a look. How geoip: is recognised before the matcher also needs confirming, given the contract I am writing into the doc comment.

Other code has to change to match. Writing the two lists back needs the category accessors and an `update(category, sites, ips)` on `RoutingSettings`, plus a `QueryLambda` constructor that replaces one entry's lists and returns the store unchanged when the owner, the entry or the category is missing. For the callers, I am adding thin delegates rather than renaming every call site: `copyOwner`, `find`, `listOwnersWithFiles` and `update`, which forward to `copyRule`, `findEntry`, `ownersWithEntries` and `updateStore`. The `GeoDataCoroutine` constructor loses a parameter, so the call in `startDownload` must drop its extra null.

A test should import "example.com, 10.0.0.0/8, geoip:cn" into "proxy" and check that example.com lands in `proxySites` and the other two in `proxyIp`, with the direct and block lists untouched. It should show that the category name is matched case-insensitively, that an unknown category leaves the store equal, and that each delegate returns exactly what its target returns.